Removing an uploaded image from the image viewer goes through a dedicated buddy remote-source class and reaches directly into its service field. Elsewhere, profile photo removal, the general fetch and the user-list likers and favoriters paging are being moved onto the user repository. The image viewer should follow the same path, so that one class owns the user-related remote calls. Image removal must behave as before, whether the key comes from the image response or from the URL's "key" query parameter.

Today ImageViewerMenuListener handles the remove action in two branches. In the first, the user image response has a non-blank image key, and the listener calls removeImage with the key taken from userImageState.userImage. In the second, it parses the URL and calls removeImage with the "key" query parameter, and only when that parameter is not null. Both branches take a BuddyRemoteSource from imageRemoveCallback.remoteSource and read its public service field. They then wrap the call in RemoteCall(remoteSource, 26) and ResultMapper(22, …), and hand it to userImageState.execute with an ImageRemoveCallback tagged 0 or 1.

The same move is happening elsewhere. PopupMenuClickHandler and StateDispatcher now type their remote source as UserRepositoryImp and use getApiService() instead of the raw field. So in this listener I change the import and the two local variable types to UserRepositoryImp, and call getApiService().removeImage(...). I keep the RemoteCall, ResultMapper, Bt and ImageRemoveCallback wiring exactly as it is. I don't pull in a higher-level repository method the way UserListFragment does, because I know of no repository method for image removal yet. The lighter swap keeps the error mapping and the callback indices unchanged.

For this to compile, the type of imageRemoveCallback.remoteSource must become UserRepositoryImp too. That field lives in another class that I still need to check. RemoteCall must also accept a UserRepositoryImp as its first argument, or the code will not compile. A test should check that both branches send removeImage with the right key: the userImage key in the first branch and the query parameter in the second. It should also check that no request goes out when both the image key and the query parameter are missing.